The in-game safety tests cover the warning for leaving a game early and reporting an opponent, but nothing checks what a player sees when they try to start a game with no network. We need coverage for that path. Tapping a game tile while offline should lead to the disconnection screen. Pressing retry while still offline should show a reconnection countdown that starts at 30 seconds and then goes away. Once the network is back, retry should close that screen and start the chosen game on the server. This matters because offline recovery is part of in-game safety, and it could regress without anyone noticing.

Right now GameWarningsTest has a test that quits a game early, checks that the warning count reaches 1 and that the activity is finishing, plus the reporting test. Nothing drives the no-network branch. I'm adding one Robolectric test to the same class and widening the class comment so it lists the no-network case next to the others. No production code is touched, so this only pins down behaviour the app should already have. If it fails, that is a real finding and the test itself is not the thing to fix.

To cut the network, I use the ConnectivityManager from app.context and call shadowOf(network).setActiveNetworkInfo(null). I save the original NetworkInfo first so I can put it back later. I chose this over stubbing a method in the app because the app probably checks connectivity through getActiveNetworkInfo, and going through the real system service covers that check too. That is a guess and I still need to confirm it. The test then calls H5GameTest.playTile for "Ludo" / "H5_LUDOBASIC" and expects to land on DisconnectionPopUpActivity.

The first retry happens while still offline. It must show "Reconnecting…\n30 seconds left", using the exact ellipsis character and newline. I put app.texts() in the assertion message so a mismatch shows the whole screen. After AppRun.settle(310) the "Reconnecting" text must be gone, so the countdown really ends instead of hanging. I need to check that 310 in settle covers the full 30 seconds in whatever units it takes. The second retry happens with the network restored. It must finish the popup, and the server must end up with exactly one game session, "gs-1", whose game_id is H5_LUDOBASIC. I use waitFor for that because the session is created asynchronously. Expecting one session also shows that the offline retry did not create a session of its own.